The home page's category picker section is not covered by the home sections tests. Users can tick categories such as Huishouden, Speelgoed and Tuin as favourites, and the products of the ticked categories should then appear under the boxes. Unticking a category should make its products go away. There should be a test that proves this works end to end and keeps it from silently breaking.

HomeSectionsTest already drives the home page through `host` and `app.waitFor`, for example clicking the "Tuinfeest" banner and waiting for "Inspiratie voor tuin". The category picker section renders its text, then a Checkbox with a label for each category, then the product titles. Its repository keeps the picked names in local storage, putting a newly picked one first, and re-queries GetCategoryPicker whenever that list changes. The checkboxes have no text to click by, so `host.click` with a label won't reach them. Instead I walk `UiTree.all(host.root)`, keep the nodes whose `KindRecord` kind is "Checkbox", and call their `ClickRecord` `onClick` directly.

I re-fetch the boxes after each click, because the tree is rebuilt when the state changes. The backend's category order appears to be Huishouden, Speelgoed, Tuin, so index 1 is Speelgoed. The test should pin down four things. The box renders checked next to the "Speelgoed" label. The Speelgoed products "Voetbal maat 5", "Legpuzzel 1000 stukjes" and "Bellenblaas 3 stuks" appear. A second click unticks it. After that, "Voetbal maat 5" is gone. Because the favourites live in storage, I untick at the end so the other tests start clean.